The database dialog tests prove that a CSV import creates a table and that it shows up in the table lists. They do not prove that a simulation actually uses an imported load profile. A consumer could be pointed at the new table and still run on the standard data without any test noticing. I want a test that imports a profile, assigns it to a consumer through the properties dialog, runs the simulation and checks the resulting power. The test run should also clean up after itself: drop the tables it created and stop its background dialog-clicking helper.

Today the test class starts a `ModellFenster` once in `@BeforeAll`, along with the SQL worker. Each test imports CSV files into tables such as "testimportel", "testimportfehler" and "testzusammen". A helper thread, `_klicker`, loops in `while (true)` and operates modal windows like a user would: connection, file selection, messages. Nothing drops the test tables afterwards, so they stay in the database between runs. The clicker also never ends, which means it can keep acting on windows after the tests are done. The existing checks only look at `m_ResultsetPollen` and at the results of `_ladeTabellen`, not at what the simulation computes.

For the new test I import "verbrauch2tage.csv" into "testimportsim". On the EDT I build a small model: a "verbraucher" Baustein, added to both the electric and the thermal consumer lists, and a "pvanlage" added as an electric producer and linked to the consumer with `_Erstelle_BSTZumKunden`. That gives the simulation something meaningful to run. I open the properties dialog through `_setClickedBST` and `_ContextBSTEigenschaften`, fetch the `DialogSpecsBST` with the existing `_dialog` helper, and select the table in `ComboTabLeistungEL`. Then I click OK and start with `_iniModell` and `_SimStartenWeiter`. Driving the real dialog is better than setting the table on the Baustein directly, because the dialog-to-model path is exactly what I want covered.

The simulation runs asynchronously. I poll `_getAktLeistungel()` up to 100 times with 100 ms sleeps until it is non-zero, then stop with `_SimStoppen` on the EDT. The assertion relies on the imported data lying between 1500 and 3502 W, while the standard table only reaches a few hundred W. A value inside that range therefore shows the imported table was used. If the value stays zero it fails the range check too, and the message prints the actual value so a failure is easy to read.

For cleanup I add an `@AfterAll` that first sets a volatile flag, `m_bKlicken`, to false so the clicker loop exits. The flag has to be volatile because it is read from another thread. The method then calls `_deleteTable` for all four test tables. After that it reloads the "customel" list via `_ladeTabellen`, probably so the cached table names no longer contain the deleted ones. Dropping a table that an earlier test never created has to be tolerated; how `_deleteTable` handles a missing table still needs a look.

What the test pins down is that a table chosen in the properties dialog reaches the running simulation and produces values in the imported range, not the standard one.